Tidy up redundant code in the lobby plugin's listener. Several places cast values from SuperLobby.menus.getMenus() to Menu even though the map already gives back Menu objects. These casts add clutter and set off compiler and IDE warnings about unnecessary casts. Remove this noise without changing how menus open, how menu commands are matched or cancelled, or how permissions are checked.

The inventory click handler and the command preprocess handler both loop over SuperLobby.menus.getMenus().keySet(). Each time they fetch a value with get(menu), they wrap it in an explicit (Menu) cast, both when assigning to a local Menu m and inline when calling getCommands() for the null check and for the equalsIgnoreCase comparison against the typed message. The cast is probably there because the map was once raw or loosely typed. Other parts of the project, such as cmdOPEN in ItemCommand, also cast get(command) to Menu, so they say nothing of how getMenus() is typed. If getMenus() is typed with Menu values, the casts do nothing and only trigger redundant-cast warnings.

I am dropping the casts rather than reworking the loops to iterate over entrySet() or values(). That keeps the change purely cosmetic and the behaviour identical: a lookup per key, the same null check on getCommands(), the same "/"-prefixed case-insensitive match, and the same permission logic. If getMenus() were not actually generic, the build would fail to compile, so a clean compile is the real check. There is no behavioural change to pin down in a test. The existing handling of clicks and commands should simply still work. The matching cleanups in the other files are independent, and I will keep them just as mechanical.